In VideoWallpaperEngine, the code that checks for changed wallpaper content stores the freshly fetched value in a local named wallpaperContent_temp_1. The name is unclear and hard to tell apart from the wallpaperContent field. It should get a descriptive name, with no change in behaviour.

This block runs only when the engine is not a preview. It fetches the current content from WallpaperContentHandler.getWallpaperContent() and returns early if that is null. If the path differs from the field's path, it logs the switch, replaces the field with the new content and calls initPlayer(). The comparison uses the path alone, so a change to other fields with the same path does not rebuild the player. The local holding the fetched value is called wallpaperContent_temp_1. The name does not say what it holds, and next to the field wallpaperContent it reads as if it were a copy of that field rather than the newer value.

I am renaming the local to newWallpaperContent so the contrast with the current field is plain. This is a rename only. The null check, the path comparison, the log message and the initPlayer() call all stay as they are, and no other code refers to this local. Existing behaviour should still hold in tests: a null result leaves the field unchanged, the same path skips rebuilding, and a different path replaces the field and reinitialises the player.